The backdrop scrim constants on the series detail screen have terse names like SCRIM_A0, SCRIM_A1, SCRIM_S1 and SCRIM_S2. From the name alone a reader can't tell which value is an alpha and which is a gradient position, or what role each one plays. Rename them so each name explains itself, without changing how the scrim looks.

Right now the scrim over the backdrop in SeriesDetailScreen is a vertical gradient with four stops. At 0f it uses bg0 at SCRIM_A0 alpha (0.30). At SCRIM_S1 (0.45) it uses SCRIM_A1 alpha (0.70). At SCRIM_S2 (0.78) and at 1f it is fully opaque bg0. The comment above the constants says they are "alpha stops and gradient positions." It doesn't say which letter means which, so anyone tuning the fade has to read the call site to decode them.

I'll rename by role. SCRIM_TOP_ALPHA and SCRIM_MID_ALPHA are the two alphas. SCRIM_MID_STOP is the position where the mid alpha applies. SCRIM_OPAQUE_STOP is where the gradient reaches full bg0. I'll keep the values and the gradient structure exactly as they are, so rendering doesn't change. The constants are private, and the only usages I know of are in this gradient; I'll do a quick search to confirm nothing else in the file references the old names. There is no behaviour to test, so a successful build is enough to check the change.